The upgrade screen and the navigation code around it call their null checks and equality checks through an opaque helper, hh.j_2. Their click handlers, content blocks and recompose callbacks also extend an unclear base class, hh.k_2. This makes the code hard to read and ties it to helpers whose contract nobody can see at a glance. I want these places to use the standard Kotlin runtime null-check, equality and lambda base types, with the same behaviour: the same parameter-name messages, the same plan-visibility rule and the same callback arity. That way the screens read clearly and stay easy to maintain.

Today UpgradeScreen starts by passing purchaseHelper to j_2.f with the name "purchaseHelper". After each resource lookup for the welcome and purchase-failed toasts it calls j_2.e with the expression text. The plan row is guarded by three j_2.a comparisons, which check that weeklyPrice, monthlyPrice and bestValuePriceState are not equal to the empty string. The local classes CloseClick, RestoreClick, WeeklyClick, MonthlyClick, BestValueCard and Recompose all extend hh.k_2 and pass their arity to super: 0 for the click actions, 2 for BestValueCard and Recompose. The names say nothing. A reader has to guess that f is a parameter null check, e an expression null check, a a null-tolerant equals, and k_2 a function base class that records arity.

The need is readability and a plain contract, not a behaviour fix. The Kotlin runtime already provides exactly these operations. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual match the three helper shapes. kotlin.jvm.internal.Lambda takes an arity in its constructor just as hh.k_2 does. I can move to them one-for-one, keeping the argument order and the message strings exactly as they are. The parameter name and the "context.resources.getStr…" texts are what a failure would report, so they stay unchanged.

I could wrap the hh helpers in better-named local functions instead. That would still leave the indirection and an unknown implementation underneath. Using the runtime types directly is smaller, and it is what anyone reading Kotlin-generated Java expects. Each class keeps implementing gh.a_2 or p_2 as before. Only the superclass changes, so the interface methods they override and their callers are unaffected, as long as Lambda's constructor accepts the same int. In this file hh.j_2 is then no longer referenced and its import goes away. gh.p_2 is still used by BestValueCard and Recompose, so that import stays.

The edge cases are in the equality guard and the null checks. areEqual must behave like a null-safe equals. If one of the price states ever held null, the condition would treat it as "not empty" in the same way, provided j_2.a was also null-tolerant, which is probably the case given how it is used. checkNotNullParameter throws when purchaseHelper is null, before composer.r runs. I assume j_2.f did the same, but the exception type it threw should be confirmed so that nothing relying on it changes. The bit-2 handling of onDismiss and the "new instance every pass" behaviour of RestoreClick, WeeklyClick and MonthlyClick do not depend on the base class, so they stay as they are.

The same substitution has to happen across the navigation code as well. That covers DrawNavGraph and its GraphBuilder and RestartNavGraph, the Settings, Languages and Chat transition objects with their route comparisons, and ShowRewardedAdAction. There are probably more users of hh.j_2 and hh.k_2 elsewhere. I will search for every remaining reference before deciding whether the hh helpers can be deleted, since removing them while something still calls them would break the build.

A test should pin down that UpgradeScreen with a null purchaseHelper fails with a message naming "purchaseHelper". The plan cards should render only when all three prices are non-empty, and disappear if any one of them is "". The transition objects should still return a transition only for their specific route strings and null for everything else. Finally, invoking CloseClick, RestoreClick and the plan clicks through their interface methods should still run the same actions. Arity reported by the lambdas should remain 0 or 2 respectively.